The parameter names on the two `createService` overloads in `RestClient` are misleading. The first credential is called `username` and the second `apirole`, but callers actually hand in an API key and a user id. Anyone wiring up a new service has to guess what to pass. I want the signatures to say what each value really is, and nothing else should change in behaviour.

Both overloads build a lenient Gson, then a Retrofit instance whose client comes from `UnsafeOkHttpClient.getUnsafeOkHttpClient` with three string arguments. The short overload passes its one value, `username`, in all three positions. The long overload forwards `username`, `apirole` and `password` in that order. The values are right, but the names are wrong. The first is a key, not a username, and the middle one is a user id, not a role. I rename them to `key` and `userId` and keep `password`. I also update the forwarding calls so the same values still reach the same positions.

Java parameter names are not part of the call site, so existing callers keep compiling and behave exactly as before. Argument order stays the same, so no caller passes values to the wrong slot. I could go further and group the credentials into a small holder type, but that would touch every caller for no behavioural gain. A plain rename is enough here. I should still check whether the parameter names inside `getUnsafeOkHttpClient` use the same vocabulary, since a mismatch there would bring the confusion back. There is no new logic to test. At most, a test could confirm that the key, user id and password arrive at the client builder in that order.